Style properties are referred to by two different names across the editor. Some code uses the cryptic `R` type, and other code uses `CssProperty`. The `R` name says nothing about what it holds, and the split makes the style code harder to read and search. One clearly named type for style properties is wanted everywhere, and behaviour must not change.

In this table part, `applyStyle` takes an `R` and compares it against `R.P_PIJAMA_ODD` and `R.P_PIJAMA_EVEN`. An odd stripe colour is forwarded to the `GroupLabelPart` at index 1, an even stripe colour is dropped, and everything else goes to super. `R` constants also appear in the line marker part, the text item part and the pijama editor. The colour-style dialog, meanwhile, uses `CssProperty` for overlapping constants such as the border colours. I am folding both into a single `StyleProperty` type. A fresh, descriptive name is better than keeping `CssProperty`, because these values are not only CSS. They also drive pijama stripes and selection paints. Here the change is mechanical: swap the import, the parameter type and the two constant references.

The routing logic must stay exactly as it is, including index 1 and the silent drop of the even colour. Because `applyStyle` is an override, the base class signature and every other override probably need the same parameter type, or compilation breaks. I still need to check that all remaining references to `R` and `CssProperty` are migrated. A test should confirm that odd-stripe values still reach the child at index 1 and that even-stripe values reach neither super nor that child.